When the Outlook calendar API pages through events, each response body gets decoded twice. First it goes into a loose JSON object just to read the next-page link, then it goes through the typed event list. This is wasteful and splits the paging logic across two parsing paths. Each page should be read once, into one typed result that carries both the events and the link.

Inside the `toApiResult` block, the current loop first calls `toJsonObject()` on the raw body and pulls `@odata.nextLink` out via `jsonPrimitive?.content` into `following`. Then it parses the same string again with `OutlookEventListResponse.serializer()` to map the events. That means two full parses per page, plus imports used only for this lookup. The natural fix is to give `OutlookEventListResponse` a nullable `nextLink` field mapped with `@SerialName("@odata.nextLink")`. It defaults to null, so the last page, which has no link, still decodes. Then I set `following` from the parsed object in an `also`. The loop's stop condition on a null `next` stays as it is.

Once nothing else here uses `toJsonObject` and `jsonPrimitive`, I drop those imports. The `parse` helper probably already ignores unknown keys, but I should check that it never rejected the link key. Tests should cover three cases: a page with a link that continues, a final page without the link that ends paging, and a body with no `value` that yields an empty list.